Many persistence-delegate methods still use placeholder parameter names like `value`, `value2` and `value3`, which say nothing about what callers pass. The packing-note method that charges out-of-circulation history has one. Each parameter should carry a name that states its meaning, without changing any behaviour.

`updateOutOfCirculationHistoryForPackingNote(PackingNote pn, Object value)` runs one update on OUTOFCIRCULATIONHISTORY. It sets PACKINGNOTE_ID to the note's ID on rows where PACKINGNOTE_ID is null, CUSTOMER_ID is the note's customer, and OUTOFCIRCDATE is before the delivery date plus 86400000 ms. The second parameter is never read, and the name `value` gives no hint of what callers hand in. Judging by what the callers supply, it carries the scans on the delivery note, so I rename it `scansOnDeliveryNote`. I keep it an `Object` and leave it unused. Whether the query should ever take it into account is a separate question that still needs a look. This task is only about naming.

The same treatment is going into IPDPackingNote and the other delegate interfaces. The declaration of this method there probably needs the matching name, so I still need to check it. Java does not require parameter names to match across interface and implementation, so callers compile either way. Behaviour stays the same. A test should pin that only the customer's unassigned rows dated before the delivery day's end get the note's ID, whatever the second argument is.